The `Particle` field that holds a ball's state bits is called `weight`, but it is not a weight. It holds flags, such as 2 for a potted or off-table ball and 0 for a ball in play. The field should be named for what it stores, so that tests and game code read clearly.

Everything that uses this field treats it as a set of bits. The ball tests assert 2 on a potted red and 0 on a cue ball that is still in play. ScoringTest masks it with `& 2` to decide whether a ball is in play. The setup code in ComputerOpponentTest and ScoringTest writes 2 alongside a raised off-table position and 0 when it places a ball on the cloth. Reading `weight` suggests mass and misleads whoever touches the physics next, so I'm renaming the field to `flags` and not just adding a comment to it.

A rename has to be complete. Every reader and writer across the project needs updating, including the game logic that sets bit 2 on pocketing and clears it on re-spotting, and that code probably lives in Particle and the rules code. The compiler will catch any direct field reference I miss, but not a lookup by name string like the ones `Rig.getInt` does. The tests should keep checking the same values, only under the new name: 2 for a potted red, 0 for a cue ball that is on its spot or still up. No behaviour should change.